The Base64 output of AesKeyWrapper can end in stray trailing bytes. The result buffer is sized by the encoder's output-size estimate, which may be larger than the text actually produced. Callers should get exactly the encoded text, with no extra bytes that would corrupt comparisons or later decoding.

Right now the code allocates result using enc.getOutputBufferSize(tmp1.length). It then runs encodeUpdate and encodeFinal into that buffer and hands the buffer back unchanged, as the current comment says. The running count rc already tracks how many bytes the encoder really wrote. Nothing uses it afterwards, though. If the size estimate is larger than the real output, the tail of result stays zero-filled and goes out to the caller as part of the text.

The simplest fix uses rc. When rc differs from result.length, I copy the first rc bytes with Arrays.copyOf, and I update the comment to match. Sizing the buffer exactly up front is not an option, because only the encoder knows its final length. The catch block still zeroizes result on failure. I should probably also look at whether the oversized buffer needs zeroizing once it is replaced, since it held the encoded key. A test should check that the output length equals the encoded text length for inputs whose length is not a multiple of three.